Two things go wrong in Settings. A profile photo picked from the gallery is stored sideways or upside down whenever the camera saved it with an EXIF rotation: the stored picture should be turned upright, as that orientation says. Also, pressing any hardware key, such as volume up, throws the user out of Settings and back to the main menu. Only Back should leave Settings; other keys should behave normally. While here, the picked image's stream should be closed after use.

In the gallery result branch, the code decodes the picked URI, scales it to maxRes and writes it to photoFile. It then reads the orientation with an ExifInterface built on photoPath. But photoPath has just been emptied a few lines earlier, so the EXIF read never looks at the picked picture. The rotation switch therefore probably always falls through to normal orientation. The picked file's own path is already in realPath, so I build the ExifInterface from that. I'm adding a short comment so nobody switches it back. The input stream from openInputStream is also never closed. I keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw.

onKeyDown starts MainActivity for every key code. So volume keys, for example, leave Settings. I return super.onKeyDown for anything that isn't KEYCODE_BACK, so the system still gets to handle those keys. The existing Back behaviour stays as it is.

loginOk is probably set from a background login thread and read elsewhere, so I mark it volatile to make the write visible across threads.

Tests should cover two cases. First, a JPEG that is red on the left and blue on the right, tagged ORIENTATION_ROTATE_90 and picked through the btgallery dialog, must be stored with red in the top-right corner. Second, a volume-up key event must leave the activity running, with no new activity started.